The loyalty join form now sits under the meter in My account's loyalty tab. A member still sees its headline and description there, and a user without a birthday who ticks privacy is left with an unchecked box while the form still counts it as checked.

Today, hideAllSections only sets consentLayout and signInLayout to GONE. That was enough when the form had a screen of its own. Now it shows under the meter, and the headline and description outside those two sections stay on screen for a member. I will hide the form's root view as well, so a member sees only the meter. Hiding each text view one by one would leave the form fragile if more is ever added outside the sections.

In the privacy checkbox listener, an empty birthday shows the error and then sets view.isChecked = false. The comment there assumes this fires the listener again with false and resets privacyChecked. It does not, so privacyChecked stays true while the box shows unchecked, which probably lets the confirm path go ahead. I will set privacyChecked = false myself before unchecking. The confirm button never turned black on this path, so it stays red.

A test should open the loyalty tab without a birthday, tick privacy, and check that the box ends up unchecked and the form cannot be confirmed.